The login-password presenter holds the sendSms and modifyPwd requests in a single disposable field, and each new request overwrites the previous one. When the presenter is destroyed, only the most recently started request is cancelled. Any earlier request that is still in flight can then call back into a view that has already gone away. Destroying the presenter should cancel every request it started and still has pending, not just the last one. The same fix is being applied to the other presenters in the module that share this pattern.

Right now `LoginPwdPresenterImpl` keeps a nullable `meDisposable: Disposable?`. Both `sendSms` and `modifyPwd` assign the handle returned by `MHDHttp.get`/`MHDHttp.post` to that field. `onMvpDestory` passes it to `DisposableUtil.disposableCancel`. The class comment says the two requests share one field, and the comment on `onMvpDestory` admits that only the latest of the two is cancelled. A user who requests an SMS code and then submits the new password before the SMS call finishes leaves that first handle unreferenced. After destroy, its `onSuccess` can still reach `view.onMsgResult("sendSms")`.

I'm turning the field into a `val` that holds a `mutableListOf<Disposable>()`. Each call appends its handle with `+=`, which makes the list the single owner of the handles. A `CompositeDisposable` would be the more idiomatic RxJava choice. However, the other presenters changed alongside this one (register, authentication, health aide) use the same list pattern, and I want this presenter to match them. It also keeps cancellation going through the existing `DisposableUtil.disposableCancel` helper, whose behaviour I haven't checked beyond its use here. `onMvpDestory` loops over the list, cancels each entry, then clears the list. I'll update both comments to match. The callback code itself stays as it is.

Some edge cases. Handles are never removed from the list when their request completes, so it grows by one per call for the presenter's lifetime. That is probably acceptable for a screen-scoped presenter. Cancelling an already-finished disposable should be harmless, but I should confirm that in `DisposableUtil`. A test should pin down two things. First, after `sendSms` then `modifyPwd`, destroying the presenter disposes both handles, not only the second. Second, after destroy the list is empty, so a repeated `onMvpDestory` cancels nothing a second time.